Scroll capture needs to search the call results screen for scrollable candidates, but this class offers no such search today. It should provide one that reports the correct result for this screen: since nothing here is laid out, no candidate is reported and nothing fails.

CallResults currently holds helpers: decoding a CallVideoView from engine data through EngineJson.FORMAT, and sneakyThrow, which rethrows checked engine exceptions. It has no entry point for scroll capture's candidate search. That search normally walks from a root and hands each scrollable node that has a viewport, along with its depth, to a callback. The callback's type is ne1, whose meaning beyond that role is unclear. On this screen nothing is laid out, so no node can have a viewport, and the right answer is that no candidates exist.

I am adding a public static method that takes the root, a depth and the callback, and does nothing. Throwing an unsupported-operation error would break capture for a screen that simply has nothing to offer. Walking the root would be pointless because no node could qualify. The method should also ignore a null root and any depth value. The callers that wire scroll capture to this method probably change elsewhere, and I still need to check them. A test should pass a callback that fails if it is ever invoked. It should call the method with a real root and with a null root, and confirm that no exception is raised and the callback is never called.